In the vehicle document adapter, the logic that syncs a document's extra-files container and its expand/collapse arrow with the model's expanded flag is written out twice: once when a row is bound and once in the arrow's click handler. The two copies must stay identical, or the arrow and container disagree after rebinding or a tap. I want that behaviour defined once per view holder so both paths stay in step. The category adapter has the same duplication and should be handled the same way. Behaviour must not change.

Right now the holder in CaradasVehicleDocumentAdapter has two copies of the same block. Each calls vFileContainer.setExpanded with the model's expanded flag, then vFileContainer.toggle, then sets ivExpandCollapse to ic_arrow_up_blue_24dp when expanded or ic_arrow_down_blue_24dp otherwise. One copy runs during binding when extra files exist. The other runs in the arrow click listener after viewModel.setExpanded flips the flag. The comment above the bind copy already says it mirrors the arrow click, and that is exactly the coupling I want the code to enforce.

I'll add a private method on the holder that takes the boolean and does those three steps, then call it from both places with viewModel.isExpanded(). I'm passing the value in rather than reading the model inside the method so it stays a pure "show this state" operation. The click handler still owns the flip and persists it on the model first. I'm keeping the setExpanded-then-toggle pair exactly as it is, even though the pairing looks odd. Simplifying it could change how the container animates or ends up, and this is a behaviour-preserving refactor. The vExpandCollapse visibility stays at the call site in bind because it depends on whether extra files exist, not on the expanded state.

CaradasDocumentCategoryAdapter has the identical duplication around data.isExpanded(), so it gets the same private method and the same two call sites. Nothing outside the holders changes. To check this, a test should bind a document with extra files in both expanded states and assert the arrow drawable and container state. It should then tap the arrow and assert the flag flips and the UI follows. It should also rebind after the tap and assert the same result.